The app config answer can carry a notice (a title, a text and a package name, plus a flag saying it is forced), but the main screen only stores the config and never shows the notice. When the config marks its notice as forced (isFocre 1), users should see a dialog with the notice's title and text that they can leave only through its button. That button should take them to the notice's package in the store. It should open the Play Store app when it is installed and the store's web page otherwise, and the dialog should close either way.

Right now, kind 0 of MainActionHandler only assigns the config to mainViewModel().appConfig. Nothing builds a NoticeDialog, and CallbackDispatcher has no kind 0. Its switch handles 7 for adding a song to a playlist and 8 and 9 for edited intro and name. Every other kind falls through to removing a song from a user playlist, so a kind 0 sent by a new dialog would hit that path. The notice logic does exist as kind 0 in CallbackDispatcherLibraryParts, but that class is left out of the build, and its own comment says nothing constructs that case. It also relies on helpers with unclear names, bw5.D and cp1.n.

I am moving that case into CallbackDispatcher and keeping its behaviour. It casts first to a Context, second to an AppConfigInfo.Notice and p1 to the NoticeDialog. It checks whether com.android.vending is installed with getApplicationInfo and flag 8192, and only NameNotFoundException counts as not installed. If the store app is present, I build an ACTION_VIEW intent on market://details?id= plus the notice's package, pinned to the store package with setPackage. That replaces the unclear helper. Otherwise I start a plain VIEW intent on the Play web URL for the package. The dialog is dismissed on both paths.

I am not rewriting the dispatcher as a separate listener class. The callers already pass (kind, first, second) and invoke with p1, so keeping the same switch is the smallest change. I am also removing the case from the library parts, so only one kind 0 exists. The TextUtils.isEmpty guard on a constant string is always true, so it only keeps the original shape. If no app can handle the web intent, startActivity would still throw, and that needs a look later. I also need the imports for Dialog, Context, Intent, PackageManager, Uri and TextUtils.

The other half of the work lives elsewhere. NoticeDialog fills tv_notice_title and tv_notice_desc, is cancelable only when isFocre is not 1, and wires tv_notice_update to CallbackDispatcher(0, context, notice). MainActionHandler shows the dialog when the notice is forced. A Robolectric test in AppShellTest should pin down the following. A forced notice shows the dialog with the right text, and the dialog cannot be cancelled. A non-forced notice shows nothing. Tapping the button starts the market intent aimed at the store package when it is installed, or the web URL when it is not, and the dialog ends up dismissed.